After realese() is called on the Wiegand reader, getInstance keeps handing back the same released object, whose worker thread has ended and whose streams are closed, so the reader cannot be reopened without restarting the process. Releasing should let the next getInstance build a fresh, working instance. The read loop must also not crash if it is released while it is delivering data.

Right now realese() sets mHandler and mUIHandler to null and ends the worker, but it leaves mInstance pointing at this object, and its javadoc says so. Any later getInstance probably returns that dead object with closed streams. The fix I want is to clear mInstance inside realese() so that the next getInstance creates a new object. I will update the javadoc to match. I am not adding a "reopen" path to the existing object, because its thread and streams are already torn down and rebuilding them in place would duplicate the constructor.

Once release can happen from another thread while the read loop runs, the loop has a race. It checks mUIHandler != null and then reads mUIHandler again for sendMessage and obtainMessage. If realese() nulls the field between the check and those calls, the loop throws an NPE. I will copy the field into a local uiHandler once and use that local in both the VERSION_1 branch and the other format branch. A test should call realese() and then getInstance and check that the result is a different object. Ideally it should also release during an active read and confirm no exception is thrown.